The evaluate detail screen's binding class still calls the data-binding helpers by their old names: plain visible, visible-if-not-empty, a generic image load, image list, evaluate avatar and star level. The shared helper set is being brought under one consistent naming scheme where each name says how a hidden view is hidden (gone or invisible) and what kind of image it loads. Sibling evaluate and cost screens are moving to that scheme too. This screen must follow, or it drifts from the others and probably stops compiling, while looking and behaving exactly as it does now.

Today, when the model changes (dirty flag 0x5), this binding feeds the follow-up image list through setImageList and the header through setEvaluateAvatar with the whole model. It toggles the content, tag, follow time and follow content text views with setVisibleIfNotEmpty, and loads the artisan avatar and satisfaction icon through loadImage. It shows the satisfaction block or the star rating with setVisible, depending on template type 2 or 1, and sets the star count with setStarLevel. Under flag 0x7, llArtisan is toggled with setVisible on falseShowArtisan. The text setters and setEvaluateFollow are separate from these helpers.

The need comes from the shared DataBindingUtils. Its helpers are being unified, and the card variant of this same evaluate item already calls setGoneIfEmpty, loadImageUrl and setEvaluateStar. The cost analysis screen also needs to tell the "collapse" helper apart from the one that keeps layout space, which is why the old pair of setVisible and setVisibleOrInvisible is ambiguous. So I'm moving this class onto the same vocabulary: setGone, setGoneIfEmpty, loadImageUrl, setEvaluateStar, loadEvaluateInfoImage and setImageAdapterData. One option is to keep the old names as thin aliases so nothing here has to change. I'm not doing that. Aliases would leave two names for each behaviour, and "setVisible" would keep hiding the fact that the view collapses to gone instead of keeping its space.

The risk is in what the booleans mean. The comment here says template type 2 shows the satisfaction block and type 1 shows the stars. That only holds if setGone takes a "show" flag and hides the view when it's false, the way setVisible is used now. I need to look at the helper and confirm it keeps that polarity, including for llArtisan, where falseShowArtisan is passed straight through. I also need to check the helper bodies: setGoneIfEmpty should treat null and empty strings alike, setImageAdapterData must tolerate a null image list when there is no follow-up, and loadEvaluateInfoImage must accept a null model. The avatar and satisfaction URLs can also be null when there's no artisan info or no level info.

Other binding classes need the same migration. That includes the evaluate card, the house cost analysis screen (where setInvisible replaces the keep-space variant), the back-payment detail screen, and the evaluate detail screen that used a separate EvaluateBindingAdapter. Its helpers appear to fold into DataBindingUtils, so it should import that instead. The layout XML attribute names that map onto these adapters probably need checking too, so the bindings and layouts agree.

A test should fix the visible behaviour, not the helper names. It should check that type 2 shows the satisfaction block and hides the stars and type 1 does the reverse, that empty content, tag and follow fields end up gone rather than invisible, and that the artisan row collapses when showArtisan is false. It should also check that an anonymous owner still shows 匿名业主, and that a model with null images, URLs or follow-up binds without crashing.